Several Robolectric activity tests that need a logged-in user with a working camera repeat the same setup boilerplate in each test. This duplication is noisy and easy to get out of sync. Each test should set up that scenario in one short call, with only the camera image varying.

Today the setUp of PersonalAvatarModifyActivityTest takes several steps in order. It grabs Phone.backend(), clears app data and grants the CAMERA permission through shadowOf(app). It then builds a 200x200 ARGB_8888 bitmap filled red, registers it with Phone.cameraSees under "face", and logs in "20000000000" as "张三". HealthyPhotoActivityTest does the same with a 120x80 blue bitmap under "report". The only real differences are the colour, the label and the bitmap size.

I'm adding a Phone.cameraUser(color, label) helper that does this whole sequence and returns the backend. Each setUp then becomes one line, and the Manifest, Bitmap and shadowOf imports go away. The bitmap size stops being something each test chooses, so I need to check that no assertion relies on 200x200 or 120x80. A sequence that stays in the helper keeps the order of clearing data, granting the permission and logging in identical for every caller. Other camera tests probably get the same change. The existing assertions should still pass unchanged.